The hotel music panel's Wi-Fi setup screen starts and stops device discovery through a separate discover handle on the native library object. Other screens in the app, such as the Bluetooth config flow, the room-control button screen and the updating screen, are moving to call discovery through the device handle. This screen should do the same, so that discovery for the panel runs through one consistent entry point. The behaviour should stay as it is: discovery starts after Bluetooth config succeeds, and it stops on timeout or when the panel is found in any home.

Right now this activity goes through GlobalData.soLib.discoverHandle in five places. The timeout runnable shows an error HUD and stops discovery. On the Bluetooth config success broadcast it calls startDiscoverDevice with the current home id. In the deviceDiscoverNewResp branch it stops discovery in three cases: after it sends deviceHomeSetReq for a newly found panel, and after it shows the alert for MY_HOME or OTHER_HOME. The same branch already calls deviceHomeSetReq on deviceHandle. So the file mixes two handles for what is really one device workflow.

The wider effort moves startDiscoverDevice and stopDiscoverDevice onto deviceHandle in BleConfigAty, AddRoomControlBtnActivity and UpdatingActivity. UpdatingActivity also gets clear handle names in place of an unclear one. If this screen keeps discoverHandle, it breaks or drifts once the accessor it depends on stops being the intended route. That is probably why it has to move with the rest. I could add a small helper that wraps start and stop, but the other screens call the handle directly. Matching them is the least surprising choice, and it keeps the edit mechanical. I still need to check that deviceHandle really exposes both methods with the same signatures, taking a home id for start and no arguments for stop.

No logic changes. Timeout removal, the waitingForDiscovery flag, HUD dismissal and the dialog string ids all stay as they are. Every former discoverHandle call site must switch, including the one inside the timeout runnable, or one path would still use the old handle. A test should check three things. After BlueToothConfigOk, discovery starts on deviceHandle with currentHome.mHomeId. Each of the three discover outcomes, and the timeout, ends with exactly one stop call on deviceHandle. Nothing touches discoverHandle anymore.